In the modern chat, when a plugin-formatted message carries extra tags that stay hidden until you hover, clicking a link in the body misses it. The hover reveals the tags and shifts the text right, but the click is still tested at the old position. Clicks should hit exactly where the link is drawn.

The click handler finds where the body text starts. It uses channelW, the channel tag's width plus 5 when the line is plugin-formatted, then puts tx at x + channelW + 24 for player lines. The comment in the click path says its offsets must match renderBody. But renderBody probably draws hiddenPluginTags before the body once the pointer is on the line, and the click path never adds their width. So on a tagged line the style lookup lands to the left of the drawn text.

The fix I'm choosing is to add the font width of hiddenPluginTags to channelW when the line is plugin-formatted and the tags aren't blank. That way tx, and everything derived from it, shifts the same way the render does. A click always comes with the pointer on the line, so I don't need to track hover state here. I still need to check that renderBody uses the same blank check and the same width.

The test should send a player line with "[L] [VIP] " tags and a click-event link. It should hover the line first and confirm "[VIP]" is drawn, then click the link at its drawn position. Finally it should assert that exactly one URI was opened.